When the fifth notice page loads saved form data, the contact relationship field shows the stored code (for example "1") instead of its readable label (for example "夫妻"). It should show the same label the relationship picker offers. Codes with no known label should still appear as stored. Reopening the page must not leave duplicate entries in the relationship picker.

Right now, filling the form from noticeFormModel passes getContactsRelationShip() straight through StringUtils.processNullStr into tv_relation. The model stores the picker's key, such as "1", so the user sees a number rather than the relation name. The picker setup builds relationMap, a list of single-entry maps from key to label, and relationList for display. A getRelationKey already converts a label back to its key, so the missing piece is the reverse lookup. I'll add a small helper that walks relationMap and returns the first label found for the key. If nothing matches, it returns the key unchanged, so an unknown or legacy value is still visible. A null key gives null, which processNullStr already handles.

The lookup only works if relationMap is filled before the form fields are set, so I need to check the call order. The setup method appends to relationMap and relationList each time it runs. If it runs again, for example when the view is recreated, both lists grow duplicates, and the picker would show repeated options. I'll clear both lists before adding the entries. A test should check that a stored "1" shows "夫妻", that an unknown code shows as is, and that running the setup twice leaves the picker with one copy of each option.